The Shopify error-mapping code in ShopifyErrorsKt reads HTTP failures through opaque, single-letter members and types rather than the public Retrofit, Kotlin and Gson APIs. It gets the status code from the field `f`, the response from the field `g` of type `b0_2`, and the error body from `c`. It parses JSON through a three-step `j`/`e`/`a` sequence, and consumers return `n.o`. This is hard to read, hard to check and fragile. I want the code written against the real library APIs while behaving the same way: a 422 body is parsed into checkout results and reported to the consumer.

Today `mapToShopifyErrors` checks for an `HttpException`. When `httpException.f == 422`, it takes `httpException.g`, typed as `b0_2`, reads its `c` field as the `ResponseBody`, and falls back to a null reader if the response or body is missing. It then builds a JSON reader with `gson.j`, parses it with `gson.e` into `ErrorResponse`, and calls `Gson.a` on the result. `isUnprocessableEntity` repeats the `f == 422` test. `consumeShopifyErrors` takes a consumer whose return type is `n.o`. None of these names says what it is, so I want each one expressed through the library's public surface.

I'll use `code()`, `response()` returning `Response<?>`, and `errorBody()`. The three parse calls collapse into a single `gson.fromJson(reader, ErrorResponse.class)`, which probably does the same reader wrapping and end-of-document check internally. The consumer type becomes `kotlin.Unit`. I'd rather use the real API than keep the odd names and document them, because the sibling code is moving the same way. `PromotionCodeErrorConsumer` gets the same response and parse treatment. `ErrorConsumer` takes the `Unit` consumer, so its constructor must match this file's signature. `CheckoutErrorType`'s parsers now take `com.google.gson.JsonObject`, so the JSON elements handed to them from this file must be that type too. The list-building code below the parse still needs a look for any remaining single-letter Gson calls.

Some edge cases need care. A 422 with no response or no error body still passes a null reader into `fromJson`, so its behaviour there needs checking rather than assuming. Non-422 HTTP errors must still skip body parsing. A test should cover three things: a 422 whose body maps to the expected `CheckoutResult` set; `isUnprocessableEntity` returning true only for an `HttpException` with code 422 and false for other codes and non-HTTP throwables; and the null-body path.